When someone who is not signed in redeems a gift certificate, a 401 from the server sends them into the re-authentication flow instead of back to the screen that made the call. That screen should see the 401 and carry on, for example by going to sign-in and then sign-up. Re-authentication should only start when there is a session to restore.

In the App setup, ErrorHandler registers ReauthHandler with a predicate that fires on any response whose networkResponse statusCode is HTTP_UNAUTHORIZED. That is too broad. A signed-out caller, such as the gift-certificate redemption, gets a 401 too, and the global handler consumes it and starts re-auth, though nobody is signed in to re-authenticate. The caller's own error path never runs. I'll make the predicate also require SessionManager.primary.isAuthenticated, and add a short comment saying why.

I keep this in the predicate rather than changing each call site or ReauthHandler itself, because the predicate is where ErrorHandler already decides who handles what. MissingPlatformHandler and MissingControllerHandler stay as they are. A test should start GiftCertActivity while signed out and submit a code. It should then check that the next activity started is the sign-in screen and that the sign-up can go on from there. The signed-in 401 case should probably still reach ReauthHandler.